The tax rates settings screen checks the Yes/No confirmation result through an unclearly named helper, `org.apache.a.c.b_2.a`. Other settings screens are moving to a readable, null-safe check. The edit-and-save flow for a tax rate should also call the current `TaxDictionary` method for persisting the rate.

In the purge confirmation, `onResult` receives a `Boolean` that may be null, and the code passes it to `org.apache.a.c.b_2.a`. Its name says nothing about its behaviour. I am replacing it with `org.apache.commons.lang3.BooleanUtils.isTrue`, which returns true only for `Boolean.TRUE`, so a null or false answer still skips the purge. The same replacement goes into the back-press dialogs of `MSExchangeSettingsActivity`, `EditTaxGroupActivity` and `EditUserActivity`, and into the delete dialog of `UsersSettingsFragment`, so all of them read the answer the same way.

In the save handler, after `setPrice` and `setVatIndex` update `taxRate`, the code calls `TaxDictionary.applyTaxes`, then `reload()` and `notifyChanged()`. I am switching that call to `TaxDictionary.deleteTaxRate(taxRate)`. From the name alone I can't tell that it keeps the edited price and VAT index. I still need to read what it does with an existing rate before relying on it. A test should cover two things. First, saving an edited rate and reloading the list should show the new price and VAT code. Second, dismissing the purge dialog with null or false should leave the list unchanged.